The bill list has two problems. When both the amount sum and the profit sum come back from the server, the cash total shows the two values glued together as text instead of added, so "100" and "20" display as "10020". Also, when a load-more request fails or returns an error, the page counter still moves forward, so the next scroll skips a page of bills. The total must be a correct sum, and a failed load-more must not lose data.

In the response handler of BillListActivity, when both getAmountSum() and getProfitSum() are non-null, the code passes getAmountSum() + getProfitSum() to cash_money.setText. Both are probably strings, since the other branches pass getProfitSum() straight to setText. That makes the + a concatenation. I want a real sum without floating-point error. Parsing to double would print values like 120.30000000000001. Wrapping each in BigDecimal, adding, and calling toPlainString keeps the scale of the inputs and avoids scientific notation. If the server sends a value that is not numeric, the BigDecimal constructor throws NumberFormatException. That path is new, and I still need to check whether the fields are always well-formed numbers.

The second issue is pagination. When getDataType is 1 (load more), pageNum is probably incremented before the request goes out. Three failure branches show the empty view and return without changing pageNum: a non-success retCode with a toast of getRetMessage(), an unparseable or empty body, and the outer failure branch. In each one I roll pageNum back by one when getDataType == 1, so the next load-more asks for the same page again. Refresh loads (other getDataType values) probably reset pageNum themselves, so I leave them alone. I still need to confirm where the increment happens, so the rollback doesn't drop pageNum below its starting value.

Tests should check that sums of "100" and "20.5" show "120.5", and that after a failed load-more the next request uses the same page number as before.